Whitespace or other character data that appears outside any property element, for example between properties, is collected anyway. It leaks into the next property's body value. Property values taken from body text should contain only the text written inside that property element.

Today the characters callback appends every text chunk to _currentText, whatever the parser's position. The buffer is only cleared when a closing property element in the controller namespace is handled. The existing comment admits that text read outside a property therefore lands in the next property's value. That value is then used as the body value when no value attribute, parameter or selection already set it, so stray whitespace or text ends up in a real property. The cause is that collection is not tied to being inside a property.

The narrowest fix is to return early from characters when _propertyName is null. That field already marks whether we are within a property, so no new state is needed. I'd rather do this than clear the buffer on every opening property. That would need another hook and still leave the buffer briefly dirty. Chunked delivery still joins correctly. I need to check that _propertyName is really set on open and reset on close, and I'll update both comments. A test should parse text between and before properties and assert that the next property's value excludes it.